In the login screen, the callback that watches form visibility to control password visibility stays attached to the view model after the fragment's view is destroyed. Each time the view is recreated, another callback piles up. Stale callbacks keep the old fragment reachable and keep reacting. The callback should be detached along with the view.

In onViewCreated, the fragment builds a PasswordVisibilityListener around viewModel.isFormVisible and the fragment itself, then adds it as a property-changed callback. The listener is only a local variable. Nothing ever removes it. onDestroyView only clears the Rx disposables. The view model probably outlives the view, so after a back-stack round trip or a configuration change, the observable holds both the old listener and the new one. The old one still references the fragment and likely its destroyed binding.

I'll keep the listener in a nullable field. The local stays, and I assign it to the field right after construction. In onDestroyView, next to disposables.clear() and before super, I remove the callback from isFormVisible and null out the field. The safe-call covers a view torn down before the listener was set. I'm tying this to the view lifecycle, not onDestroy, to match the comment about subscriptions living with the view. A test should recreate the view and check that one change to isFormVisible reaches only the current listener, and that none remain after destroy.